Our dialog and panel code reads layout sizes through getWidth2() and getHeight2(), while the matching setters are setWidth and setHeight and bitmaps are measured with getWidth()/getHeight(). Every dialog (item page, hero chooser, friend list, lottery and others) has to remember the odd "2" names, and the mismatch makes layout arithmetic harder to read and review. Callers should read a component's or layout's size with plain getWidth() and getHeight(), with positions and page counts staying exactly as they are now.

Right now every UI screen computes its geometry from getWidth2() and getHeight2(). In this item page dialog the close button sits at getWidth2() - 2, the content panel is centred in listPanel and shrunk by 8 in each direction, the slot width is the content panel width less 2, the back and select buttons sit 10 above getHeight2(), and notifyParent puts the page navigator at the centre of listPanel, 5 above the bottom. The same accessors feed the hero chooser's page count and current-page formulas, the friend list's panel sizing and the lottery dialog's frame layout.

The problem is naming, not behaviour. The setters used alongside these reads are setWidth and setHeight (LotteryDialog calls setWidth, FriendListDialog calls listPanel.setHeight), and the bitmaps in the same expressions use getWidth()/getHeight(). A reader sees background.getHeight() next to getWidth2() and has to wonder whether they mean different things. I want one pair of names, getWidth() and getHeight(), on both layouts and items.

I could keep getWidth2 as a thin alias and migrate gradually, but then both names survive and new code keeps picking either one. Since the change is mechanical I'd rather switch every caller in one go, here and in the hero, friend list and lottery dialogs and the other screens that use the old names, so the codebase ends up with a single spelling. Whatever defines these accessors on the layout and item base classes has to change with it.

The real risk is semantic drift. If a getWidth() or getHeight() already exists somewhere in the layout or item hierarchy with a different meaning, for example including an offset or returning a bitmap's size, swapping names would silently move buttons or change page math. I still need to check that on each base class the new getters return exactly what getWidth2/getHeight2 returned. The hero chooser divides by the content panel's height, so that value must stay non-zero as before; nothing about that changes, but a wrong getter returning 0 would throw. Shifts such as >> 1 and the small constant offsets must keep operating on the same numbers.

A test should pin the resulting geometry rather than the method names: after construction, the close button x equals the dialog width minus 2, the content panel is listPanel's size minus 8 and centred in it, the item slot width is the content width minus 2, and the page navigator lands at the list's centre and 5 above the bottom. For the hero chooser, a content height of 650 over a 290 viewport should still give 3 pages, and scrollY 145 should still give page 2. Matching these values before and after the rename shows nothing moved.